When MobileChargeActivity is recreated after a configuration change or after the process is killed and restored, the restored charge screen can't find its container. The user gets a crash or a blank screen. The restored fragment should go back into its container as if nothing happened.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. It only adds ChargeCodeFragment when savedInstanceState is null. On recreation, the FragmentManager restores that fragment and looks for a container with the old id. The new FrameLayout has a different id, so the lookup fails. The generated id isn't stable across recreation, so I can't count on getting the same value back.

I'll keep the id in a field and write it to the saved state in onSaveInstanceState under the key "containerId". In onCreate I'll read it back and fall back to generateViewId() when it's missing or View.NO_ID. A fixed id resource would also work, but I'd rather match the fix being made to the sibling activities. Those include MoneyTransferActivity, FlightActivity and BimeBazaarActivity, which use the same pattern. A test should recreate the activity and check that the restored ChargeCodeFragment is attached to the container with the saved id.